Tapping the bid button on an auction's detail page goes straight to the bid page. The server's bid-confirm endpoint is not consulted first. Today the app treats that endpoint as confirming a won bid and sends it a bid id.

The server actually decides, per auction, what a buyer sees before bidding:
- bid at once,
- read a notice first,
- or get confirmed as a seller.

The app must ask it and honour that answer before opening the bid page.

Today IAuctionApi.confirmBiding posts a "bid_id" field to "confirm-biding" and returns Flow<Unit>. Nothing useful comes back, and the doc comment describes it as confirming a won bid. The endpoint's real contract is different. It takes the auction through "auction_product_id" and answers with what should happen before a bid. So I am changing the field name, calling the parameter auctionId, and returning a BidingConfirmResult model. I am also rewording the interface doc and adding a method doc to match. I am adding a new model rather than reusing AuctionTips, because tips are buyer-wide and come from a separate GET, while this answer is per auction.

The caller in AuctionDetailActivity will pass info.auctionId from the loaded auctionInfoLive. A null value keeps doing nothing. The outcome will be handed to a result handler that routes to the notice, seller confirmation, or the bid page, with errors surfaced via bindMessage. The view model's confirmBid, and any other callers of confirmBiding, probably still need a look. A test should pin the posted field name and value and the parsing of each of the three outcomes.